When the garbage scan finds app junk, the fragment posts a "junk found" notice on the EventBus, but that notice uses a generic model class, TimedEntry, whose name says nothing about its purpose. Anyone subscribing has to guess that a TimedEntry carrying a size and a package name means "junk was discovered", and the same general type could easily be posted for unrelated reasons. The event should be a clearly named, dedicated type so subscribers can identify scan-found junk unambiguously and the code reads for what it does.

In the scan callback of GarbageCleaningFragment there are two places that post to EventBus. One is for app junk items with a size above zero. The other is for packages whose installed status marks them as leftovers, which become category 3 items. Both post `new TimedEntry((long) appJunkItem.getSize(), appJunkItem.getPackageName())`. The payload fits, but the type name reads like a generic timestamped record rather than a scan event. Since EventBus routes by class, any `@Subscribe` method taking TimedEntry would also receive unrelated posts if TimedEntry is reused elsewhere.

I'll introduce a dedicated JunkFoundEvent in the model package with the same constructor shape, a long size and a package name String, so both call sites change only the type and import. I'm keeping the payload, the cast to long, and the `getSize() > 0` guard on the first site exactly as they are. The leftover branch posts without a size check today, and I'm not changing that behaviour here. I'm not renaming TimedEntry itself, because other code may still use it for timing purposes. That needs a check before deciding whether it stays.

Elsewhere, every subscriber that currently takes TimedEntry in order to receive these scan results has to switch its parameter to JunkFoundEvent. Otherwise it silently stops receiving them, because EventBus raises no error on a type mismatch. A test should post from a scan with one sized item and one leftover package, then assert that a JunkFoundEvent subscriber receives both, with the matching size and package name. It should also assert that a TimedEntry subscriber receives nothing from the scan.